The querySites method in AltUploadTarget has misleading parameter names: destination, info, price and token. They describe none of what is actually sent to querySiteInfoV2. Callers can't tell what to pass, and the swapped latitude/longitude assignment goes unexplained. The parameters should say what they carry: a page index, coordinates, a search keyword, a city and the result holder. The coordinate swap should be documented so nobody "fixes" it by accident.

Today querySites takes destination, longitude, latitude, info, price and token. It fills a LocationInfo from them. destination goes to index, info to address and price to description. longitude is written into the latitude field and latitude into the longitude field. Then it calls mgrPrx.querySiteInfoV2 and treats token.value.id == 0 as success. The names destination, info, price and token don't fit a site query. I'm renaming them to pageIndex, keyword, city and sitesHolder, the same names the matching querySites in BusinessSession is getting. The two wrappers should read alike.

This is a rename only. The order, the types and the synchronized modifier stay the same, so callers compile unchanged. I'm deliberately keeping the crossed coordinate assignment. The peer implementation crosses them the same way, and the server probably expects it. I'll extend the comment to say the longitude travels in the latitude field and vice versa, instead of swapping them back. A test should confirm that the LocationInfo sent for a given call still has index, address, description and the crossed coordinates exactly as before, and that success still depends on id == 0.